When an option in AS_OPTION asks for a chained generation process for a bill type, import-generated bills ignore it: no plan and pay application are made together in one group. Generating the chain also stumbles over missing bill-number and voucher data. Generation from imported payout records should honour the configured process, and records without a voucher should still produce bills.

getGenProcess wraps the bill type as "'%" + billtype + "%'" and then passes it as a bind parameter to a LIKE query. Because it is bound and not spliced into the SQL, the single quotes become literal characters in the pattern, so an OPT_ID such as OPT_GK_IMP_GENPROCESS_CP_DA_1 probably never matches. The earlier count query likely takes the same parameter, which needs a check. Even when a row is found, the follow-up query reads "SELECT OPT_VAL COUNTROWS", which aliases the column to COUNTROWS, so get("OPT_VAL") returns null. I drop the quotes and the alias rather than concatenating the value into the SQL, keeping the bind parameter.

Once the option is read, the chain branch runs and shows two more faults. It fetches the CP_DA_1 / CP_APPLY bill-number fields into amapplyData and not cpapplyData, so the pay application's numbering goes to the wrong variable. Later, voucherno is read straight from cpvoucherData, which can be null on this path; I fall back to an empty string, matching the existing null check just below. A test should configure the option to 006_015, generate from one record, and confirm a CP_APPLY and a DP_DETAIL share an INPUT_GROUP_ID. It should also confirm the plain path and the refusal of missing or already-used records still work.